SlidingBlock and its sibling enemy classes still extend an older base class and use its field and method names. That base class has been superseded by a renamed enemy class with clearer member names. Until SlidingBlock is moved over, it cannot be built against the current base class. It needs to compile with its hit, launch and respawn behaviour unchanged.

SlidingBlock currently extends EnemyBase. In onDamage it calls Z0(1) and reads health and damageType. Its fallback path calls onKilled, and k0 checks destroyed before syncing the body transform. The replacement base class, Enemy, which the other enemy subclasses are also being moved to, exposes the same ideas under new names. Those are takeHit, hitsRemaining, pendingHits, respawn and frozen. I'm doing a straight rename that keeps the logic as it is. At one hit remaining the block copies the On filter bits to every fixture, becomes a dynamic body, clears the pending hits and returns early. At zero or below it launches if hits are pending and respawns otherwise. Rewriting that flow isn't part of this job. The fixture loop also changes from size() to the size field, the same as in PatrolEnemy. That suggests getFixtureList now returns a collection that exposes size as a field, though that type probably still needs a check.

One edge case is that clearing pendingHits before the early return must still suppress the launch for that hit, the way clearing damageType did. The comments still say health and damageType, and I should update them. A test should pin down three things. A hit at two remaining flips the body to dynamic and sets the filters on all fixtures. A later hit with pending hits launches the block. A hit with none pending respawns it.